The crop, cutout and mosaic screens each carry their own copy of the same behaviour. Each opens the picture named in its intent and closes with an "unreadable" message when the picture can't be read. Each writes the result in the background and hands the saved path back with RESULT_OK, or shows a "not saved" message and re-enables the save button. Because the three copies already drift apart and any fix has to be made three times, these screens should share one implementation while behaving exactly as they do now.

Right now MosaicActivity.onCreate calls ToolPictureFiles.decode on the path under KEY_PATH. If that returns null, it shows tool_picture_unreadable, finishes and returns. On save it grabs mosaicView.getResultBitmap(), runs ToolPictureFiles.save on TaskRunner.execute2, then hops back through runOnUiThread into a private finishWith. CropActivity and CutoutActivity repeat this almost line for line. The only real differences are the folder name, the file prefix, and when the bitmap gets made: cutout builds its bitmap inside the background task, while mosaic and crop build theirs beforehand.

I'll move both halves into ToolPictureFiles, which is already the package-private home for these screens' file I/O. open(activity, key) reports the failure and finishes the activity itself, so the caller only has to return on null. saveAndFinish takes a small Result supplier, which lets cutout keep producing its bitmap off the UI thread through cutoutView::getCutoutBitmap. Mosaic just passes () -> result. A shared base activity is the other obvious option, but the three screens already extend BaseActivity with different listeners, and static helpers are enough here. Mosaic then no longer needs Intent, ToastUtils or TaskRunner. While I'm in that class, save itself can lean on BitmapUtils.saveBitmap.

Each screen still disables the save button before calling the helper, and the helper turns it back on after a failure. Tests should pin down four things: an unreadable path finishes the screen with the toast; a successful save returns RESULT_OK with the path under KEY_PATH; a failed save re-enables the button and leaves the screen open; and cutout's bitmap is still produced in the background.